In the recipe screen, the loop that builds each recipe entry stores the inflated row view in a local called `inflate`. That name reads like a verb and hides what the value is. The view should have a name that says it is one recipe row, matching the naming being tidied in the category screen, so the loop is easier to read. Behaviour must stay exactly the same.

In RecipeActivity, the loop goes over the RecipeItem list from the "numRecipe" extra. For each item it inflates R.layout.recipe_item with no parent. It sets the title and ingredient text, has ImageLoader load the full image into the recipe image view, and adds the row to recipeContainer. The local holding that view is named `inflate`, which is the same word as the View.inflate call right beside it. That makes the lines harder to scan. CategoryFragment is being cleaned up the same way, with its `inflate` becoming `row`, so I use `row` here too for consistency.

This is a pure rename inside one loop body, so nothing else in the file or elsewhere depends on the name. I leave the unchecked cast of the serializable extra and the per-row ImageLoader instance as they are, since changing them would change behaviour. No new test is needed. A check that the container gets one child per recipe, each with the right title and ingredients, should still pass.